On the contact number screen, tapping the OK button does nothing, so the entered number is not saved and the screen stays open. Tapping OK should save the number and close the screen exactly as the confirm icon in the top-right does. Users expect the visible button to work.

In initEvent the OK button btn_submit_sms_verify is registered with the activity as its click listener, the same as iv_left and iv_right. But onClick switches on the view id and has no case for btn_submit_sms_verify, so the tap falls through and nothing happens. The iv_right case already does the wanted work. It trims et_input_number's text, stores it with SharedPreferencesUtil.saveData under "contactNumber", and calls finish.

Rather than copy that body into a new case or pull it into a helper, I'll add the button's id as a case label that falls through into iv_right. That keeps a single save path, so the two controls can't drift apart. The behaviour stays identical to the icon, including that input of only spaces is stored as an empty string. I'll also update the comment in initEvent, which currently says the button does nothing. A test should check that tapping OK stores the trimmed value and finishes the activity, the same as tapping iv_right.